The generated JSON adapters are hard to read and maintain because their common base type goes by unclear names. In this adapter it is z6g. Other adapters use ykf or TypeAdapterBase. Its two core operations are just a and f. Every field adapter call, override and doc comment repeats these names, so a reader cannot tell which call parses and which serializes. I want the base type and its read and write operations to have plain, descriptive names, used the same way in every adapter. Parsing, serialization and error reporting must behave exactly as they do now.

SubscriptionDetailsResponseJsonAdapter currently extends z6g<SubscriptionDetailsResponse>. It declares every field adapter as a z6g of the property type, built with moshi.b. It overrides a(reader: r9g) to parse and f(writer: sag, value) to serialize. Inside a() each branch of the when on the options index calls fieldAdapter.a(reader). Inside f() each key written with writer.A is followed by fieldAdapter.f(writer, …). The KDoc on options, on booleanAdapter and in the writer also points readers at a(). Nothing in those names says which direction a call goes.

The cause is simply the naming of the shared base type and its two abstract members. Overrides must match the base member names exactly. A typealias would let me write TypeAdapter in the declarations, but the methods would still be a and f. I would end up with half-readable code and two names for one thing. So the base class itself gets renamed, with its members becoming read and write, and every subclass and call site follows in the same step. Adding read and write as wrappers that forward to a and f would leave both pairs alive, and future adapters could override either one. That is worse than one clean rename.

In this file the work is mechanical. Change the import and supertype, the declared types of the nine field adapters, the two override signatures, and every .a(reader) and .f(writer, …) call. Then fix the comments so "branch number in a()" and "reads back through a()" say read(). The rest stays as it is: the r9g and sag parameter types, moshi.b, yka.a, rts.q, m77.z, wjc.t, wjc.b, writer.e, writer.A and writer.u. So do the options order and the specialMask bit layout, where bits 9, 12 and 13 stay unused for the optional availableFromDate, faqs and cancelAt. The null-value path in write still returns before writer.e(), so no object is opened.

Other adapters need the same treatment. The SubscriptionTier adapter also extends z6g. ResponsePromotionByArticleModelJsonAdapter extends ykf and reads from a dnf. WrappedModel_LotteryJsonAdapter extends TypeAdapterBase. They should all end up on the one TypeAdapter name. I still need to check whether ykf and TypeAdapterBase really are the same base as z6g or just look alike. If they differ, merging them under one name needs more thought than a rename. Any hand-written code that calls .a( or .f( on an adapter instance will fail to compile after the rename. That is useful, because the compiler lists every site I missed.

The edge cases are mostly about meaning, not syntax. Key "name" still maps to partnerName and "isFreeTrial" to isCurrentlyFreeTrial, and both names still go into the m77.z messages. The shared stringAdapter and booleanAdapter still serve several properties. None of that depends on method names, but it is easy to break while editing many near-identical lines, so I will compare branches carefully.

A test should pin down that behaviour did not move. Round-trip a fully populated SubscriptionDetailsResponse through write and then read and get an equal object. Read JSON where a required key is null or absent and expect null plus the joined missing-property message. Read JSON where availableFromDate, faqs and cancelAt are null or missing and expect a valid object with those fields null. Writing a null value should produce no object.